The options popup sets its keyboard behaviour with a bare number, 16, and a comment explaining what it means. The intent is unclear at a glance and easy to get wrong when edited. It should use the platform's named setting so the code explains itself, with no change in behaviour.

In OptionsPopup, just before showAsDropDown(anchor), the popup calls setSoftInputMode(16). A comment is the only thing saying that 16 means the window resizes when the keyboard opens. That value is the same as WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so I can pass the constant and shorten the comment. The value stays identical, so the popup behaves exactly as before. The only other change is importing android.view.WindowManager.

I could keep the literal and only improve the comment, but the constant is what the API expects and it carries its own meaning. I am not combining it with a SOFT_INPUT_STATE_* flag, because that would change behaviour. That is outside this cleanup.

No new test is needed. At most, a check could confirm the popup's soft input mode still equals the adjust-resize value, and that the popup still resizes when the keyboard opens.